Many test classes each carry their own private helper that writes a throwaway local file for upload. The copies differ in content, size and whether names may repeat. The test base class should offer this once, so the copies go away and all tests create upload files the same way.

FileListTestCase has a protected localFile(name) that creates the file with mTemp.newFile and writes the name's UTF-8 bytes. FileSyncTest and FileOperServiceTest have private copies of the same thing. MiDriveApiTest writes a given number of zero bytes. OpenFileActivityTest and TransportServiceTest take a byte array and put each file in a fresh folder, so the same name can be used twice. mTemp.newFile would fail on a repeated name, so the folder-per-file form is the one to keep. I'll put localFile(name, data) in DriveTestCase using newFolder and Files.write. I'll also add localFile(name) there, which writes the name's bytes, and then drop the FileListTestCase version along with its File and FileOutputStream imports.

Callers that wanted a 4096-byte file or a size in bytes will now pass new byte[...] explicitly. Their private helpers and leftover imports also go. No test changes its behavior. The files only move into their own folders, so the existing suites passing is enough to confirm the change.